The JsBridge callback methods carry odd trailing "2" suffixes: closePage2, setTitle2, openPayCenter2. The names are confusing and suggest a stale or duplicate API. They should get clear names that say what each does, with the same behaviour as now.

Today JsBridge.JsCallback declares closePage2, setTitle2 and openPayCenter2. JsBridge calls them on the main thread through ThreadUtils.runOnMainThread. WebActivity implements them: it finishes the activity, stores the title and calls setTitleText, and starts VipPrivilegeActivity. The "2" suffix adds no meaning. setTitle2 was probably named that way to avoid colliding with Activity.setTitle, which is why I am choosing setPageTitle rather than plain setTitle. An override of setTitle(String) could clash with the framework's setTitle(CharSequence) overloads and would confuse readers. closePage and openPayCenter have no such conflict, so they simply drop the suffix.

This is a pure rename. The interface, JsBridge's call sites, the empty default implementation inside JsBridge and WebActivity's overrides all have to change together, or compilation breaks. Any other JsCallback implementers in the project still need a look. The JS-facing method names exposed to the page probably stay unchanged, which I should confirm so web pages keep working. A test should check that each bridge entry point still reaches the renamed callback.